RemoteConfigFeatureProvider builds its Firebase Remote Config settings from a fetch-interval value on a class imported only as `c_2`. That name says nothing about what it holds, so readers can't tell what the default settings are based on. The dependency should read as the Remote Config fetch handler it really is, with behaviour unchanged.

At present the constructor gets the `FirebaseRemoteConfig` instance. It then creates a `FirebaseRemoteConfigSettings.Builder`, calls `configSettings.a(c_2.i)` and stores `new FirebaseRemoteConfigSettings(configSettings, null)` as `defaults`. The class `c_2` in `com.google.firebase.remoteconfig.internal` is the fetch handler, and `i` is probably its default minimum fetch interval. The opaque name hides that. The same class also shows up as `c_2.a_2` in `TypedDispatcher`, and other files are getting the same readable-name treatment, for example for the ExoPlayer and Yandex billing types.

My plan is to refer to it as `ConfigFetchHandler` in the import and at the call site. I won't copy the value into a local constant, because that could drift from the library's own default. This is a name-only change. `TypedDispatcher` has to switch to `ConfigFetchHandler.a_2` at the same time, and I still need to search for any other references to `c_2`. It's worth checking that the static field is still `i`. A test should confirm that `defaults` still carries the same minimum fetch interval as before.